The command handlers for scaling difficulty, scaling powerfulness and resetting variation scaling still carry leftover boilerplate. It reads the source position's coordinates and throws them away, and it computes a facing direction that nothing uses. This clutters the handlers, adds an unused import, and hides what each command actually passes to its procedure. The commands should behave exactly as they do now, with only the meaningful work left.

In ScaleDifficultybyCommand's executes lambda, the handler calls m_81371_() on the source three times. Each call reads a coordinate with m_7096_, m_7098_ or m_7094_ and discards the result. Later it declares a Direction that defaults to DOWN and, when entity is non-null, reassigns it from entity.m_6350_(). Nothing afterwards reads that variable. CommandupProcedure.execute only receives world, the context and entity. The coordinate reads are probably plain getters, so dropping them shouldn't change behaviour, though I'll confirm the mapped names before relying on that. Removing the Direction variable makes the Direction import unused, so that goes too.

I'm deleting the dead code rather than threading the position or direction into the procedure, because no procedure signature asks for them. The fake-player fallback for console and command-block sources and the return value stay as they are. The same pattern exists in ResetVariationScalingCommand and ScalepowerfulnessbyCommand, so I clean all three together. A test should confirm that each command still runs from the console and from a player, and still reaches its procedure with the same arguments.